The per-player variables for the out_of_bounds mod are currently written into the player's save data and restored on every load. They are meant to be session-only state, so stale values carry over after quitting and rejoining a world. They should start from their defaults each time a player loads in, and not be stored in the save at all.

Right now PlayerVariablesProvider implements ICapabilitySerializable<INBT>. Besides handing out the PlayerVariables instance through getCapability, it implements serializeNBT and deserializeNBT, which go through PLAYER_VARIABLES_CAPABILITY.getStorage() to write the instance on save and read it back on load. That persistence is exactly the behaviour I want to remove. The provider is attached under out_of_bounds:player_variables in the attach event. The smallest correct fix is to make it a plain ICapabilityProvider that keeps only getCapability. I could instead keep the interface and have the two NBT methods do nothing, but that still claims the capability is serializable and leaves misleading no-op code.

Other parts of the project need checking. The storage class and the INBT import are probably now unused here, or used only by the storage, so they may need cleanup. Any clone or respawn handler that copies variables between player instances probably keeps working, because it reads the live capability rather than NBT, but I should confirm that. Existing worlds may still hold NBT under the old key, and I expect Forge to ignore it, but that also needs a look. A test should set a variable, save and rejoin, and confirm the value is back to its default. A second test should confirm that whatever respawn or dimension-change copying existed still behaves the same.